Binary attributes on ElementWrapper are written through several different method names across the request builders, including setBytes, putBytes and setBinaryAttribute. The proximity POI search request should write its iteration state and route id the same way the rest of the codebase is moving to, so the element API stays consistent. The XML that results should not change.

In ProxPoiSearch, the request builder writes three binary values with setBytes. The first is the iter-command "state", which is cast from searchRequest.getState() to byte[]. The other two are "route-id", written on the route-corridor element when the source type is 2, and otherwise directly on the top element. Elsewhere, RouteReplyEvent and SearchRequest4 (a subclass of this class) are switching their own binary setters to a single overloaded setAttribute that takes a byte[]. So the odd one out here is just the method name. I'll call setAttribute with the same keys and values. I'm not adding a wrapper or keeping setBytes as an alias, because the aim is one entry point, and an alias would let the naming drift again.

The cast on getState() stays as it is. Anything that isn't a byte[] still throws ClassCastException, and the existing comment already says so. A null state or routeId needs a check: I have to confirm the byte[] overload of setAttribute treats null the way setBytes did. A null also needs to resolve to the byte[] overload rather than a String one, which the explicit cast and the byte[] type of routeId should guarantee. Next I need to find every remaining caller of setBytes before that method goes away. A test should build a search for each source type and for a state-bearing iter-command, then check that the serialized attributes match the output from before.